In the annotations screen, the field that maps the page's item numbers to annotations is named as if it were keyed by annotation id. It is actually keyed by each annotation's position in the current list. The misleading name invites someone to look it up with a real annotation id, which would silently pick the wrong annotation to open, edit, share or delete. The field should be named for what it holds. Behaviour must stay exactly the same.

In `rebuildIndex`, the map is filled by walking `annotations` with a counter that starts at 0 and goes up once per item. The key is that counter, never a property of the annotation. The message handler reads "I-", "D-", "E-" and "S-" messages from the page, parses the number after the prefix and looks it up in this map. So the number the page sends is a position in the list. Calling the field `annotationsById` hides this. It matters most for delete: the comment there says only that key is removed, the others keep their numbers, and the page hides the item rather than reloading. That only works because the keys are positions fixed when the index was last built. Anyone thinking "id" could easily break it.

I rename the field to `annotationsByIndex` everywhere it appears: the declaration, the assignment and `put` in `rebuildIndex`, and the `get` and `remove` calls in the message handler. I leave the local variable `index` and the `hideAnnotation(index)` script call as they are, since they already use the right word. I considered changing the key to a real annotation id, but that would also mean changing the HTML the page is built from. That is a behaviour change and outside this clean-up.

Nothing else should read the field, because it is private. Still, I want a quick search for the old name in comments or the page-building code. Existing behaviour covers the tests. After deleting the item at one position, a later edit or share of another item should still resolve to the same annotation as before.